When a bidding interstitial ad's reported eCPM can't be parsed as a number, the loader silently keeps whatever bingPrice it had before. A stale price from an earlier load can then be reported for a new ad. An unparsable eCPM should give a price of 0 so it doesn't masquerade as a real bid. The other CSJ ad loaders need the same fix.

In the full-screen video load callback of CsjInterstitialAd, for a bidding source whose mediation manager exposes a show eCPM, bingPrice is set from Float.parseFloat on the eCPM string. A null or non-numeric string throws, and the empty catch leaves bingPrice at its previous value. The comment even documents this. Because bingPrice is a field, that previous value may belong to an earlier request, and it then flows into whatever reads bingPrice later. I want the failure case to set bingPrice to 0f explicitly. That is clearer than trying to pre-validate the string, and the branch is only reached for bidding with a non-null show eCPM.

The same pattern exists in the exposure interstitial, feed, banner, splash and reward loaders, so each catch gets the same reset and each comment is updated. A test should feed "8.25" and expect 8.25f, then feed null or "abc" after a prior valid value and expect 0f.